In the picture-to-text screen, OCR runs on the wrong file. It reads a delay-audio file path instead of the image that was just written, so text recognition does not see the captured picture. Recognition should run on the freshly saved image file.

In PicToTxtActivity the code first writes the image to outputFile. A failed write is only logged, and recognition still runs afterwards. Then it calls CameraOcrHelper.recognize with FileUtils.createDelayAudio(getApplicationContext()).getAbsolutePath(). That path comes from an audio helper and has nothing to do with the picture, which looks like a copy-paste slip. The OCR engine is either handed a non-image or a file unrelated to what the user captured, and that probably explains the empty or wrong results. The fix is to pass outputFile.getAbsolutePath(), since that is the file the preceding block just wrote.

After that, FileUtils is no longer used in this class, so its import goes. One edge case remains: if the write throws, recognition still runs on a missing or partial file. I leave that behavior as is for now. A test should check that recognize receives the same path the image was saved to, and that the recognized text matches the captured picture.